Several variable names in the sell-your-car flow say something different from what the variables hold. The field for the selected-tab start padding is named as if it held dp, but it holds a pixel value converted from 5dp. In switchTabs, the local called tabName holds a numeric tab index, not a name. Anyone reading this code can be led into unit or type mistakes, such as converting the padding to pixels a second time. The names should match what each variable holds, and the comments should follow. Runtime behaviour must stay exactly the same.

Today onCreate sets paddingInDp from TypedValue.applyDimension with COMPLEX_UNIT_DIP and sizeInDp, which is 5. That call returns pixels, and the comment above it already says so: 5dp becomes 10 px at density 2.0. selectView then passes the value to setPaddingRelative, which also takes pixels. The code works, but the name paddingInDp says dp, so a future edit could "fix" it by converting again. Renaming the field to paddingInPx makes the name agree with applyDimension and setPaddingRelative. sizeInDp really is in dp, so it keeps its name.

switchTabs maps back-stack names such as "CAR_INFO_FRAG" and "CAR_PUBLISH_FRAG_" to an integer, with -1 for an unknown name, and then switches on that integer to call the select*Tab methods. Calling that integer tabName is confusing because the method's parameter is also a name. I'll rename it to tabIndex and update the Javadoc line that says an unknown name leaves it at -1. I'm only renaming, not restructuring. For example, I'm not replacing the double switch with a single one, because that would change more than a naming cleanup needs and would make review harder. The matching strings, including the trailing underscore and "CAR_FEAT_SPEC", stay exactly as they are.

The same kind of cleanup applies elsewhere in this change. In SpecsCarFragment.setTextColor, the color parameter becomes colorRes because it is a resource id. In AdvertisementOfferAdapter, device and dpi become densityDpi and densityRank. The field is package-private and the locals belong to their methods, so they probably have no outside references, but I'll grep for paddingInDp before I finish to be sure. There is no behaviour to pin down with a new test. The check is that the project compiles and that tab selection still shows the same 5dp start padding and primaryColorLight background. A test could also confirm that switchTabs still does nothing for an unrecognised name.